The Parcelable creators in app.mlkit.encoding do not agree on which safe-parcel reader they call. Some go through a class called ParcelReader in a package named safeparcel. Others call an oddly named class, b_2 in a package L3. Both offer the same operations: validating the object header, reading field headers, reading ints, booleans and strings, skipping unknown fields and checking the end offset. All of these creators should read through the standard Google Play services SafeParcelReader. That leaves the package with one well-known reader, so it is easier to follow and maintain, and the odd duplicates are no longer needed.

ImageOptionsCreator reads its object header with ParcelReader.validateObjectHeader, which gives the end offset. It then loops while parcel.dataPosition() is below that offset, reading a header each time and switching on getFieldId. Ids 2 through 7 fill six ints through readInt, id 8 fills a boolean through readBoolean, and id 9 fills a string through createString. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and builds ImageOptions. Every call goes to the safeparcel.ParcelReader helper. Sibling creators such as ScanSettingsCreator, SectionInfoCreator and ContactInfoCreator make the same calls on b_2 from L3. It is unclear why two differently named readers with the same surface exist side by side. Keeping both means two code paths to understand for one wire format.

The cleanest fix is to make every creator use com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The method names here already match its API: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, skipUnknownField and ensureAtEnd. So in this file the change is the import plus a rename at each call site, with no change in logic. I could instead make everything use ParcelReader, or everything use b_2, but that would keep a nonstandard helper as the single reader. The Play services class is the one readers of this code will recognise. I am leaving the field ids, the defaults (zeros, false, null), the order of constructor arguments and the handling of unknown ids exactly as they are.

The main risk is a small difference in behaviour between the old helpers and SafeParcelReader. Examples would be how a null string is encoded, or which exception is thrown when the header is bad or reading stops short of or past the end offset. That still needs a check. The same swap has to happen in TextLabelsCreator and the other creators in the package. Once nothing refers to ParcelReader or b_2, both can probably be removed, but I need to search the project for remaining uses first. The build also needs a dependency that provides SafeParcelReader.

A test should write an ImageOptions whose six ints, boolean and string all have distinct values, then read it back through the creator. It should assert that each value lands in the right field. Further cases: a parcel that leaves out some ids should produce the defaults, a parcel with an extra unknown id should still parse, and a parcel whose length does not match its header should fail in ensureAtEnd.